The template-2 game detail screen goes stale while a download of its game is running. Progress, pause and other status changes, and the download's completion, do not show until the screen is reopened. Its detail request also carries only the uid as a string and no token, so the server cannot answer with the signed-in user's own state for the game.

The screen should follow its game's download live while it is visible. It should load the detail for the signed-in account with its token, and load it anonymously as uid 0 when no one is signed in.

Today GameDetialModleTwo loads its detail through `getAppDetialBean(gameId(), uid + "")`. The account uid is turned into a string and no token is sent. `RequestBeanUtil` already has an overload that takes an int uid and a token. Its own comment says the token is dropped, so I am changing that overload to send the token through `RequestAppDetialArgs`. Here I call it with `account == null ? 0 : account.getUid()` and, for the token, `account == null ? null : account.getToken()`, so the anonymous case keeps working. The template-4 screen gets the same call. `IntentUtil` also starts routing tpl_type 2 links to this screen, so it will be opened far more often, which makes both gaps matter now.

For the download state, the screen has no subscription at all, so nothing moves while it is open. `MGMiniDetailActivity` already uses EventBus with `@Subscribe` on the main thread, and I follow that pattern. I could poll the `DownloadTool` state or refresh only when the user comes back. That would lag, and it would duplicate the event path that already exists. I register in `onStart` and unregister in `onStop` rather than in `onCreate`/`onDestroy`, so that a hidden screen does not touch its views and cannot be leaked by the bus.

Each event has to be filtered. The handler ignores an event with a null task and ignores events that arrive before `detail` is loaded. It also ignores tasks whose `getCrc_link_type_val()` does not match the detail's `getCrc_sign_id()`, since events for every download go through the bus. Type 8 is progress: I call `UtilsMy.updateProgress(task)` before reading `task.getProgress()` and pass the value as an int. Type 5 is the end and goes to `onDownloadFinished()`. Every other type goes to `updateStatus`. Two things still need a look. First, whether `getCrc_sign_id()` can be null on some details. Second, whether returning from `onStop` leaves a stale status shown, because events sent while the screen was stopped are missed.

A test should check each case. An event for another game or with a null task changes nothing. A type-8 event moves the progress bar, type 5 triggers the finished state, and other types reach `updateStatus`. No handler runs after `onStop`. The detail request should carry the token when the user is signed in, and uid 0 with no token when not.